Adding a Bluetooth device from the search screen is unreliable in a few ways. When a connection to an Ivy 3 or Ivy 4 device is retried, or a different device is picked, data left over from the earlier attempt can mix with the new response. The 30-second connection timeout can still fire after the screen is closed. The permission result also counts as granted when only the first permission was allowed. Each attempt should start clean, leaving the screen should cancel the pending timeout, and the flow should go on only when every requested permission is held.

Before each connectIvy3 or connectIvy4 call, the activity posts timeoutTask for 30000 ms, and when a scan result is picked it also stops scanning and sets the device on bluetoothManager. It posts the timeout both when the user picks a scan result and in the separate reconnect path. Nothing clears receivedData, which is probably the StringBuilder that gathers the device's reply. A second attempt, whether a retry or another device, would then append to stale bytes and parse garbage. I'll call receivedData.setLength(0) just before each of the four connect calls. That clears it in place without making a new object, so any callback that already holds a reference stays valid. Clearing it when the reply is handled instead would still leave a partial buffer behind after a timeout or failure.

destroy() unregisters bleReceiver but leaves timeoutTask posted on the handler. If the screen closes within the 30 seconds, the task still runs against a torn-down activity. Removing the callback at the start of destroy() fixes that, and removeCallbacks does nothing if no task is pending.

In onRequestPermissionsResult, requestCode 1 is treated as granted when grantResults[0] is PERMISSION_GRANTED. Several Bluetooth and location permissions are probably requested together, so this can go ahead with some of them denied. I'll ask PermissionUtils.hasPermissions(this, permissions) whether all of them are now held, and keep the grantResults.length check so an empty, cancelled request still does nothing. The Javadoc currently says only the first result is checked, so it has to be updated. Tests should cover a partial grant, which must not call fetchBindToken, and two connects in a row, which must start the second with an empty buffer.